After entering the parental PIN to unlock an adult category, focus does not reliably land back on the selected category in the Movies, Series and Live TV screens. On a TV remote this leaves the user stranded: the next key presses go nowhere, or to the wrong place, so they cannot continue into the unlocked content. Once the PIN pad closes, whether it was accepted or cancelled, focus should return to the active category every time. From there, moving right and pressing Enter should open the content, for example the preview of the unlocked live channel.

In `PantallaPeliculas`, while `categoriaParentalPendiente` is set, the screen renders `PadPinCvc` and returns early, so the category `LazyColumn` and the movie grid are not in the composition. The PIN callback reloads the movies through `cargarPeliculas` when a category was unlocked, then calls `volverCategoria()` right away. That call happens while the pad is still the thing on screen. The `FocusRequester`s in `focusCategoriasPeliculas` are attached to items that do not exist yet, and they will not exist until the pending category is cleared and the screen recomposes. The focus request therefore targets nothing. I expect the same thing in the Live TV and Series screens, because their PIN callbacks call `volverCategoria()` in the same way.

The fix is to move the return-of-focus out of the callback and run it once the normal screen is back. I'll keep a remembered `volverTrasPin` flag. The callback only sets it to true. After the early return, when the flag is true, a `LaunchedEffect(Unit)` waits one frame with `withFrameNanos`, calls `volverCategoria()`, and clears the flag. The wait matters because lazy list items are composed during measure, so the category items and their focus modifiers only exist after the first layout pass. A bare `LaunchedEffect` could still fire too early. I considered calling `volverCategoria` from an effect keyed on `categoriaParentalPendiente`, but a flag is simpler. It also covers the cancel path, where `desbloqueada` is null and nothing reloads but focus should still come back. Because the effect sits inside the `if`, it leaves the composition once the flag goes false, so it runs once per PIN visit. I still need to check that `volverCategoria` copes when the category list has just been replaced by the reload.

There is a second, quieter mismatch. The focus lists are remembered with `categorias.value` and `peliculas.value` read during this composition. The lazy item lambdas, however, read the state again later during layout. If the reload replaces the list between those two moments, an item index can point past the end of the requester list, or at a requester that belongs to an older list. So I'll read each value once into `categoriasVista` and `peliculasVista`, key the `remember` calls on those locals, and hand the same locals to `itemsIndexed`. Then the items and their requesters always come from the same snapshot.

The navigation helpers, `VolverCategoriaPeliculas` and `NavegacionTeclasPeliculas`, still receive the `MutableState` objects themselves, since they probably read the current value when a key is handled, and I'll leave that as it is. The existing `LaunchedEffect(Unit)` that returns focus to a movie after playback stays unchanged.

The same edit goes into `PantallaTvEnVivo`, for its categories and channels, and into `PantallaSeries`, for its categories and series. This file and the Series file both need the `withFrameNanos` import, and I should check that the Live TV file has it as well.

For the test, the existing Live TV scenario already unlocks the adult category and waits for the "90  NOCHE PRIVADA" channel. It asserts `adultosDesbloqueadosSesion`, but it never checks where focus ended up. I'll extend it: after the unlock, press RIGHT and then ENTER, and assert that "VISTA PREVIA • NOCHE PRIVADA" appears among the texts. That only passes if focus really returned to the category after the PIN, so the right-key moves into the channel list and Enter opens the preview. Similar checks for movies and series would be worth adding later.